Scheduling calendars have no natural order, so lists of them cannot simply be sorted and show up in arbitrary order. Users expect calendars sorted alphabetically by their shown name, ignoring case. Code that works with calendars also cannot set a calendar's id.

SchedulingCalendar today is only Serializable. It has a calendarId with a getter but no setter, and a displayName with a setter. SchedulingResource is about to extend SchedulingCalendar instead of GenericListItem. It drops its own calendarId, displayName, doubleBookingAllowed and schedulingColor, and it loses its setCalendarId(Long). So the base class has to provide an id setter and an ordering that resources inherit. I am making the class Comparable<SchedulingCalendar> and having compareTo compare displayName case-insensitively, rather than writing a separate Comparator, so that sorted collections and Collections.sort work directly.

displayName may be null. Wrapping both sides in String.valueOf avoids a NullPointerException, but a null name then sorts as the text "null", which is imperfect. Note that compareTo is not consistent with equals. The new setCalendarId takes a primitive long, which is narrower than the old Long setter on resources. Callers that pass null probably need a look. Tests should cover case-insensitive ordering, null names not throwing, and the id round-trip.